Scripts translated from a recorded session still come out wrong in a few places. Go output calls `types.newTime` for optional date fields. Go has no such exported function, so the generated script does not compile. PowerCLI output for vAPI arrays writes `$tag_ids = @(2)`, which makes a one-element array holding the number 2, so assigning `$tag_ids[1]` fails. Go getter names also lose every "get" in the name, not only a leading one. The generated Go and PowerCLI scripts should run as emitted, and dates should be covered by the Python and Go translation tests.

In GoTranslator, DATE_VARIABLE_POINTER_DEFINITION wraps the parsed time in `types.newTime`. That is lowercase, so it is not reachable from the govmomi types package; it should be `types.NewTime`. Escaping is also off. escapeSpecialCharacters uses replaceAll with "\\\"" as the replacement, and in a regex replacement that yields a plain quote, so it probably does nothing today. Switching to a literal replace makes the escape real. But the escape currently runs over the whole formatted string, template included, and would then turn the template's own quotes around the date into \". So I escape only the value before String.format fills the template, and hand the result to generateVariableAssignment untouched. getMethodName drops every "get" through replace. A leading-only replaceFirst("^get", "") is what the comment intends, and PowerCliTranslator has the same bug for readonly methods, so I fix both.

For PowerCLI vAPI arrays, getArrayValue formats the element count into ARRAY_DEFINITION. With "@(%s)", that produces a literal one-element array rather than a sized one. The indexed assignments that follow need a pre-sized array, so the template becomes "New-Object object[] (%d)". This matches the existing NEW_OBJECT_SIMPLE_ARRAY_TYPE_DEFINITION style, and the comment in getArrayValue needs updating with it.

In the translator tests I want each fix pinned by exact output. The PowerCLI tag test now expects `New-Object object[] (2)` followed by the two indexed assignments. The Go test first records reconfigVM_Task with a ConfigSpec so a date field is present, and asserts the `spec.When = types.NewTime(...)` line with the template's quotes unescaped. The Python test records scheduleTask with WHEN and a Binary argument and asserts the `datetime.strptime` line. I only expect that to confirm existing Python behaviour, but it is worth checking against the Python translator. The test names change to mention dates.